Java code and tests elsewhere in the project need direct access to state inside ProductVariantsBottomSheet: its view model, its shop tracker, the selected variant and the selected date, plus a way to bind a variant. Today all of these are private, and the companion's bottomSheetId is reachable only through an accessor. They should become plain public fields and a callable method.

The sheet keeps viewModel, shopInstrumentation, selectedItem and selectedDate as private vars. bindItem, which fires the roaming-popup analytics event and fills in the details for a variant, is private too. From Java none of these can be reached, and bottomSheetId appears there only through a companion getter. Related classes such as BoostDashboardItem, SubscriptionItem and the various adapters and fragments are being opened up in the same way, so I want to match that pattern here.

I'll annotate the four vars and bottomSheetId with @JvmField so Java sees ordinary fields with no getters or setters, and I'll drop private from bindItem. I'm leaving disposables, analytics and binding private because nothing needs them yet. bottomSheetId is a compile-time int, so const would also work, but @JvmField keeps it in line with the other fields. A test should check that the fields can be read and written directly from Java and that calling bindItem sends the roaming-popup analytics event with the variant's id.